Every job test class keeps its own private copy of the same view-lookup helpers (finding a TextView by its text, waiting for it, clicking a list row, finding a view by type). The copies have drifted. The lottery test's text lookup, unlike the others, does not skip invisible views. I want one shared implementation so all job tests find views the same way.

Right now NotificationsJobTest, NewsJobTest and MoviesJobTest each define private static clickRow, textView and findText, and some also define find. LotteryJobTest has only its own findText, and that one matches any TextView whose text is equal, visible or not, while the others return null for any view whose visibility is not VISIBLE. I'm moving these helpers into JobSupport as protected statics, using the visibility-checking findText and both find overloads. Then I delete the private copies. If they stayed, those classes would not compile, since a private static method cannot hide a protected static one.

In LotteryJobTest, dropping findText also leaves the ViewGroup and TextView imports unused, so they go too. Any findText call left in that class probably now resolves to the inherited one. I still need to check that the lottery flow never relies on matching text inside a hidden view. The existing job tests should still pass unchanged, since that shows the shared helpers behave like the copies they replace.